In the timelapse preview code, the value computed from the project length and the pointer factor is called `totalTime`, even though it is the position where preview playback or a seek starts. The audio frame callback also uses opaque parameter names (`i`, `l`) for the byte count and timestamp. These names mislead anyone reading or maintaining the preview path and invite bugs, such as treating the start offset as a duration. The names should say what the values mean. Behaviour must stay exactly the same.

Both the play-with-audio path and the seek path take the current `TimelapseProject` and multiply `getTotalTimeMs()` by `pointer.factor`. They cast the result to int and store it in a local called `totalTime`, which is then passed to `videoEditor.playWithAudio` or `videoEditor.seek`. The existing comment already explains that a factor of 0.5 on a 20000 ms project starts the preview at 10000 ms. So the value is a start offset in milliseconds, not a total, and the name contradicts the comment right above it. I'll rename it to `startTimeMs` in both places so the unit and the meaning are explicit.

In the anonymous `AudioOutCallback`, `onAudioFrameUpdate(byte[] bytes, int i, long l)` writes `i` bytes to the `AudioTrack`. I'll rename the parameters to `sizeInBytes` and `timeStampMs`. That makes the `audioTrack.write(bytes, 0, sizeInBytes)` call read correctly. The timestamp stays unused, which is fine. I'm guessing the unit is milliseconds from how the callback is used alongside millisecond positions, so that should still be checked against the interface's documentation. Parameter names in an implementing method don't have to match the interface, so nothing outside this class breaks.

I'm deliberately not pulling the shared computation into a helper. The two call sites differ in what happens around them, and the goal here is clarity with zero behavioural risk. The int cast and the surface-validity early return stay exactly as they are. Because this is a pure rename of locals and parameters, there's no new behaviour for a test to pin down. At most, an existing preview test should confirm that playback and seek still start at factor times the total length.